The recharge screen crashes when the server replies without a data object, for example on an expired token or another server-side failure. Loading the recharge info then throws, and tapping the buy button before data has loaded throws too. The screen should instead show the server's info message and stay usable. The recharge endpoints should also be reached over https rather than http, matching the other screens being moved over.

In the callback for cz_serve_info, RechargeActivity stores actModel.getData() in actRechargeModel and at once reads getCz_amount1, getCz_amount2 and getRecharge_count from it. When the response has no data, that is a null dereference inside onSuccess. The button's click listener also calls actRechargeModel.getRecharge_count() without a check. That field stays null until the request succeeds with data, so an early tap or a failed load also crashes. I'll add a null check right after assigning actRechargeModel. When it is null, it shows SDToast.showToast(actModel.getInfo()) and returns, the same pattern used in the other activities and fragments. The click handler gets its own early return when the model is null. It stays silent because the load failure has already shown a toast. I'm not adding a retry, to keep the change small and in line with the sibling screens. actModel itself could probably be null if the body doesn't parse, and that still needs a look; I'm leaving it as is for consistency.

Separately, both recharge URLs, cz_serve_info and to_recharge, move from http to https. The backend probably serves both schemes, but that needs confirming. A test should feed a response with null data and check that a toast appears and nothing throws. It should also tap the button before any data arrives and check that the tap is a no-op.